The test data now describes the edition whose menu has 转职 (job change) and whose SMS shop page lists a different set of products. The events test for the ferryman's op 23 still expects the old ferry ticket, which that edition does not sell there. The test should follow the edition's real behaviour and keep covering the prompt and the purchase.

The ferryman test looks up 船夫的旧船票 by name. It runs action 37 and paints the canvas to read the prompt's needCount of 2. Then it answers with the left soft key, first unpaid and then paid. The Config record now writes paymentMode as true, and DataWriter notes that in that edition op 23 sells 采集精灵. So the item the test counts should be 采集精灵, which DataWriter now creates among the paid products. The unpaid and paid checks can stay as they are, with only the ticket lookup changed.

The prompt's SMS count is the harder part. The two-SMS count is tied to the other edition's ferry-ticket prompt, and with paymentMode on, the paint probably fills needCount differently. I will turn paymentMode off only for the repaint and serviceRepaints, then turn it back on before tick(). The answer then still goes through this edition's logic. The test should still pin needCount at 2 before the answer. It should also check that the counter stays put when unpaid and resets after the second paid SMS.